The forgot-password test for the e-mail route stops too early. It checks that the user is told to check their mail and is sent back to the login screen, but it never follows the reset link the mail contains. So nothing proves that opening that link on the phone leads to a screen where a new password can be set, or that the server accepts the new password afterwards. The e-mail path should be covered end to end, as the SMS path already is.

Today the e-mail test opens login from "more", taps the reset button, sends the request, and then asserts two things. The app returns to the screen asking for phone or e-mail, and the latest toast says to check the mailbox. That is all it checks. The SMS tests in the same class go further: code entry, new password, success. The e-mail case has no equivalent, so a broken deep-link handler or a broken set-password screen would pass unnoticed.

I want the test to take the link the fake backend would have mailed for ahmed@example.com and open it the way the phone would. That means an ACTION_VIEW intent on the link's Uri, limited to our own package so nothing else resolves it. Then it fills in the new password and its confirmation, taps confirm, and waits for the success text. The real proof is signing in with the new password afterward; a success message alone could come from the client without the server storing anything. This probably needs the backend fake to keep the last reset link per address, and that part still needs writing or a look. The test name and class doc should also say the link is followed now.

The activity launched from the intent has to be closed after the test, like the others, or it can leak into the next test. So I add it to the shared `launched` list. That list is private in AppTest today, so it has to become visible to subclasses; I'll make it internal. The login scenario opened in SignInTestBase is not registered there at the moment, so I'll register it in the same way. I use waitForView against the new scenario because the success message appears in that activity.